Counting the days between two dates comes out one day short when a daylight-saving change falls between them. For example, a span from before the spring-forward shift to a midnight after it reports one day fewer than the calendar shows. Day counts should match local calendar days whatever the DST transitions in between.

Right now `daysBetween` subtracts the raw epoch milliseconds and divides by 24 hours, truncating. Across a spring-forward transition, two local midnights a calendar day apart are only 23 hours apart in UTC. The division then truncates to one day less than the calendar count. I want to measure in local wall-clock time instead. I add each instant's offset from `TimeZone.getDefault()` via `getOffset(long)`, which includes DST, before subtracting. That way the DST hour cancels out. This is a small change and keeps the signature and the `long` return, so callers are unaffected. I'd rather not bring in Calendar-field arithmetic or round the raw result, since rounding would change results for partial days that callers probably expect to truncate.

Truncation toward zero for negative spans is still there, and that is worth checking. A test should pin local midnight before a spring-forward date to local midnight after it under a DST zone, for example by setting the default zone in the test, and expect the full calendar count. It should also cover a fall-back span and a reversed start/end. `minutesBetween` likely keeps plain elapsed time, which is correct for minutes.